Several UI test classes each carry their own private helper for calling the backend directly over HTTP, as another device would. The copies disagree. Some bypass the system proxy and some do not. Some report a refused call with its status and body, while others fail on an opaque stream error. Each also repeats the login-and-unwrap dance. TypeProfileTest should stop doing this its own way and use the shared helpers in the test base, so every test talks to the replacement server consistently and refused calls fail clearly.

Today TypeProfileTest has a private `call(method, path, body, userId, token)`. It opens an HttpURLConnection to 127.0.0.1 on the server's port, sets the `user_id` and `auth_token` headers when a user is given, and writes a JSON body when one is present. It then reads the whole input stream with a Scanner and returns the `response` object. It doesn't pass Proxy.NO_PROXY and never looks at the status code, so a 4xx surfaces only as an IOException from getInputStream with no body. Both `api` and `userId` also rebuild the POST to /api/auth by hand and dig out `user`.

AppTestBase is gaining a protected `call` with the same parameter order. It uses NO_PROXY, reads the error stream when the status is 400 or more, and throws an AssertionError carrying method, path, status and text. It also gains `login(email, password)`, which returns the `user` object. Because the signature matches, I can delete the local `call` outright. The existing callers, including the indicator lookup that uses the app's own session, then bind to the inherited one without edits. `api` becomes `login` followed by `call`, and `userId` becomes `login(...).getString("id")`. The HttpURLConnection, URL, OutputStream, StandardCharsets and Scanner imports go. The base's `call` doesn't declare checked exceptions, so the existing `throws Exception` and try/catch around callers stay legal.

The same consolidation applies to HomeScreenTest and MatchesChatTest, each with its own variant. A behaviour shift to note is that HomeScreenTest's helper returned the whole envelope while the shared one returns `response`, so its callers need adjusting there. The tests should still pass unchanged. A refused call now fails with a readable message rather than an IOException.